Our data binding classes, including StatusItemBinding, should read the same way across the codebase. Today two things are out of step. The constructors pass a casted null for the included-layouts argument to mapBindings. The onFieldChange overrides use parameter names that differ from the convention the rest of the bindings are moving to. Both should match across all binding classes so the generated-style code stays consistent and easy to compare.

StatusItemBinding has two quirks. Its two-argument constructor forwards to mapBindings with 3 bindings and an explicit (IncludedLayouts) null. Its onFieldChange override takes containerLocalId, containerLocal and localFieldId and always returns false. Other bindings such as ShareCsaBinding, BankAccountBinding and FundDetailDropDownBinding get the same treatment. For this file I will drop the cast, leaving a plain null, and rename the parameters to localFieldId, object and fieldId.

The cast only makes sense if mapBindings is overloaded on that argument. If it is, an uncasted null could become ambiguous, so I need to check that signature before relying on the plain null. Renaming parameters does not affect overriding, and this body ignores them, so behaviour is unchanged. Bindings that switch on the id need the renamed variables used in their bodies. A compile of every binding, plus a test that onFieldChange here still returns false, should be enough.